The assistance-type screen adds comments to the roadside request (tow, frozen locks, keys in trunk, need key, gasoline or diesel, and the free-text "other" note), but they never come off again. Clearing the additional details or editing the "other" text leaves the old comments in the request, so they pile up and stale or conflicting notes reach the service. Whatever this class adds to the comment list should be removed reliably when details are cleared or the "other" text is replaced. The non-breaking spaces in some comment texts should stop mattering.

Today populateRequest puts comments on the request by wrapping a constant or mOtherText in a new RoadsideComments and adding that object to getServiceDetails().getComments(). The removal side in setOtherText and clearAdditionalDetails calls remove with the bare String: COMMENT_DISABLED_TOW, the other constants, and mOtherText. The class comment even warns that the texts must stay identical, down to the non-breaking spaces in two of them, because removal matches by equal value.

That is the cause. The list probably holds RoadsideComments objects, and a remove(Object) call with a String asks String.equals whether it matches each element. A String never equals an object of another type, so every one of these removals quietly does nothing. The exact-text rule in the comment protects nothing. Each populate adds fresh objects, edits to the other text add another one each time, and clearing leaves everything in place.

One option is to rebuild each RoadsideComments from the constant at removal time and depend on its equals. I do not want that. I would have to check whether RoadsideComments compares by text at all. If it does, removal would also catch a matching comment that some other part of the app added on purpose. The simplest rule is to remember the exact objects this class adds. I will route every add in populateRequest through a small helper, addComment(roadsideRequest, comment). It adds the comment to the request and also records it in a list field, mAddedComments. clearAdditionalDetails then calls removeAll on that list and clears the list, so nothing from an earlier round is removed twice or kept alive. The other-text comment gets its own field, mOtherComment, set when populateRequest adds it. setOtherText removes that object, not the string, before replacing the text. I will leave the existing string-based remove calls in clearAdditionalDetails alone, since they do no harm.

Now the edge cases. When the other text is blank or only whitespace, no comment is created and mOtherComment keeps whatever it held before. Removing a null or already-removed object from the list is a no-op, so that path is fine. removeAll uses equals, so if RoadsideComments turns out to override equals by text, it still removes only comments with texts this class produced. I still need to look at that class to be sure of the behaviour. If populateRequest runs several times without a clear in between, the request gets several copies. All of them are tracked, so one clear removes them all.

The documentation has to change with the code. The class comment about the constants should say the added comment objects are tracked for later removal, not that the text must match exactly. The comment on clearAdditionalDetails should drop the rule about nulling mOtherText only after removal, because removal no longer depends on the old text. The note in setOtherText should say it removes the stored comment object.

For tests, I want a case per branch that calls populateRequest and then clearAdditionalDetails, and checks that none of this class's comments remain. The keys-in-trunk and locks-frozen cases matter most because of the non-breaking spaces. Another test sets the other text, populates, sets new text, and checks that the first comment has gone from the list. A last one seeds the request with an unrelated comment and checks that clearing leaves it in place.